When the server returns a body that is not valid JSON, the HTTP callback only logs the parse exception. Neither the success nor the failure handler runs, so callers hang without feedback. A malformed reply should be reported to callers as a failure.

Today onSuccess parses the result into a JSONObject inside a try block. Then it calls onOk with the "response" object when "error" is null, or presumably onFail otherwise. Any exception is caught and only logged. So if the body cannot be parsed, the subclass never hears anything, and a spinner or pending state probably never clears. The same catch also swallows exceptions thrown from inside onOk or onFail.

I want to call onFail only when parsing itself failed. The catch cannot simply call onFail every time, because an exception raised by onOk would then trigger onFail after a partial success. An exception from onFail would trigger onFail a second time. To tell the two cases apart, I declare the JSONObject before the try and check whether it is still null in the catch. That means the constructor threw. In that case I pass an empty JSONObject so handlers that read error fields get optX defaults rather than null. Exceptions thrown by the handlers are still only logged. A test should check three things: a non-JSON body calls onFail exactly once with an empty object, a throwing onOk does not cause onFail, and valid replies keep their current routing.